After a successful account binding, the user-center code logs the user out, closes the activity and notifies the game through the SDK callback with a bare integer status code. The same raw codes appear in other fragments too. Readers cannot tell what `3` means without digging, and a mismatch is easy to introduce. The callback should report logout and login outcomes with the SDK's named status codes.

In both success branches of the bind-account fragment, the code shows "绑定成功", calls `DalriTorConfig.dalriTorUser.logout()`, finishes `parentActivity`, and then calls `DalriTorMainActivity.callBack.callBack(3, null)`. From this context, `3` is meant to signal a logout to the game. The same pattern recurs in the second bind-account fragment, the password-change and password-setup fragments, and the phone-binding fragment. The main activity also reports login success as `2`. Because these are scattered literals, nothing ties them to what the game-side receiver expects.

I'll switch every call to constants from `DalriTorGameSDKStatusCode` and import that class: `CODE_LOGOUT_SUCC` for these logouts and `CODE_LOGIN_SUCC` for the login callback. The catch is that the constants must keep the values the integration already depends on. I still need to confirm that `CODE_LOGOUT_SUCC` is 3 and `CODE_LOGIN_SUCC` is 2. Otherwise this quietly changes what games receive. A small test should assert those two values so the callback contract stays fixed.